The WeChat chat share and the WeChat moments share are two separate click listeners with identical bodies. They differ only in the WeChat scene they send to. Any fix to how the web page message is built, such as the thumb, the title or the missing-WeChat toast, has to be made twice. Share the logic so the two cannot drift apart.

Today ShareWxClickListener checks isWXAppInstalled after dismissing the dialog and shows a toast when WeChat is missing. Otherwise it builds a WXWebpageObject with the link, uses the subject as title and description, scales the bitmap to a 120×120 thumb when it is not recycled, and sends a request with WXSceneSession. ShareWxZoneClickListener repeats all of this field for field and ends with WXSceneTimeline. The scene is the only real difference. I am making ShareWxClickListener non-final and giving it a scene field that defaults to WXSceneSession, which onClick reads. The zone listener then extends it and sets WXSceneTimeline in its constructor. I prefer a field to a constructor parameter because it keeps the existing eight-argument constructor and its callers unchanged.

One catch is argument order. The zone listener takes subject before id and link, so its super call has to reorder them into the parent's order of pictureUrl, id, link, subject. A test should confirm that each listener sends its expected scene and that the zone share still gets the correct title and link.